The mail view screen still talks to the old toolbar and attachment-storage APIs, and it no longer matches what the rest of the app now provides. The screen mixes several toolbar "may I hide?" types, calls a show method and storage-directory getters that have been renamed, and uses an old snackbar setter. The screen should use the single action-bar helper and the renamed storage and snackbar calls, so that it builds again. Toolbar hide/show on scroll and tap must keep working. Attachments, body images and exported mail must keep landing in the same directories as before.

Right now the fragment stores `scrollChecker` as an `ActionBarHelper.VisibilityChecker`. Yet `getToolbarVisibilityChecker()` is declared to return a `ToolbarAnimator.VisibilityChecker`. `AnalyticsScrollChecker` implements `ActionBarHelper.HideCondition`. Scroll wiring goes through `ToolbarAnimator.AnimatedView` and a `ToolbarScrollListener`. So three generations of the toolbar API meet in one class. The `uikit.toolbar.scroll` imports, the `ToolbarAnimator` import and `ViewHelper` are the leftovers. As far as I can tell, the `viewHelper` field is never used.

The action-bar helper now keeps everything as nested types:
- `VisibilityChecker` with `canHide()`.
- `Controller` for adding and removing checkers.
- `ActionBarListener`, which extends `Controller`.
- `ActionBarCallbacks`, which holds its checkers in a `CopyOnWriteArrayList` and allows hiding only when all of them agree.
- `ScrollEventHandler`, which sums same-direction scroll moves against the touch slop.

The plan is to retype the checker getter and `AnalyticsScrollChecker` to `VisibilityChecker`. In both `onAttach` and `onDetach` I obtain the controller through `getActionBarListener(activity)`. The scroll registry gets an `ActionBarScrollListener` built from that same listener. I still need to confirm where `getActionBarListener` and `ActionBarScrollListener` live and that they match these types. The tap handler on `messageContainer` calls `update(true, true)` instead of `show`. Per its contract, that call does nothing if the toolbar is already visible, which is what a tap on the message should do anyway.

The one real hazard is checker identity. The comment in `onDetach` already says the checker must be the one added in `onAttach`. `getToolbarVisibilityChecker()` caches into `scrollChecker`, so the instance stays stable. `removeVisibilityChecker` only works, though, if `getActionBarListener` hands back the same object on attach and detach. `ActionBarCallbacks` is documented as one instance per screen, so that should hold. It also ignores null and duplicate adds, so attaching twice does not stack checkers. I am not adding a separate adapter from the old `ToolbarAnimator` interface. Keeping both type families alive is what produced the mismatch in the first place.

On the storage side, `getDirectory(path)` and `getAttachesDir()` both become `getAttachmentsDirectory`, with and without the account argument. `getStorageDirectory()` becomes `getRootDir()`. The fixed "attach.png" slot for save, open and share stays in the attachments directory, so the overwrite behaviour described in the comment is unchanged. `hasEnoughSpace` keeps its null check, because the per-path lookup can still return null. `exportMailToFile` keeps writing to the storage root, even though its local variable is called `attachmentsDirectory`. I am leaving that name alone rather than quietly moving the export location. The snackbar in `showSaveToCloudRetry` switches from `setMessage` to `setText` and keeps its action and 1500 duration. Callers elsewhere move from `getStorageManager` to `from`, and the save-to-cloud progress dialog gets the same snackbar rename, so the whole surface agrees.

For tests, the storage side should pin that `getAttachmentsDirectory(account)` is a child of `getAttachmentsDirectory()`. It should also pin that configuration files resolve under `getRootDir()`, since that is the contract the fragment's paths now rely on. On the toolbar side, several things are worth checking:
- `ScrollEventHandler` asks to hide only after downward moves pass the threshold.
- Reversing direction resets the sum.
- `ActionBarCallbacks.canHide()` is false as soon as one checker says no.
- Removing the cached checker on detach actually empties the list.